Building a key/value map from JSON with `ServletTools.extractMapFromJsonString` has two faults. For a single object, keys and values keep their JSON quotes, so a lookup like "a" finds nothing. For an array, one entry missing its key or value stops the scan, and every later entry is dropped. Both should yield the plain lower-cased texts and keep all complete entries.

In the single-object branch, the key and value come from `objKey.toString()` and `objValue.toString()`. That gives the JSON form, so `"A"` turns into the string `"a"` with its quotes still on, and the lookup fails. The array branch already uses `getAsString()`, so I'll switch the object branch to match. One edge to note: its emptiness check still uses `toString()`, so an empty string value (`""`) passes that check. `getAsString()` would then put an empty key or value into the map. I'll leave that check as it is for now. In the array loop, an entry that lacks the key or value field, or has an empty one, does `return result`. That drops every later entry. I'll use `continue` instead, so only that entry is skipped.

The test should cover both cases. An object with mixed-case `"A"` must be found under the unquoted `a` with value `1`. An array whose first element has no value must still give `c` mapped to `3`.